The background service misbehaves in several unrelated ways. On a device without Bluetooth it crashes on start, and again when it rechecks the A2DP profile, because it assumes an adapter exists. Stopping the service leaves its broadcast receiver registered, so the receiver outlives the service. When the camera preferences file is copied and read, anything beyond a fixed size is silently cut off, and a read may return less than the whole file. Finally, the sensor-driven car-mode logic only runs when "switch on automatically" is enabled. A user who enables only "switch off automatically" gets no effect. All four should work as expected.

Today the service registers a MyBroadcastReceiver held only in a local variable, so onDestroy has nothing to unregister. It stops the speed timer and unregisters the sensor listener, but Android keeps the receiver alive past the service. I'll keep the receiver in a field and unregister it in onDestroy next to the sensor listener. One thing still needs a look: the registration sits inside a conditional block. If that block can be skipped, the field stays null and the unregister call in onDestroy would need matching protection.

The Bluetooth crash is straightforward. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, yet the code calls getProfileProxy on it in the SDK ≥ 9 setup path and again in the recheck path. I'll guard both calls with a null check on mBluetoothAdapter. The headset listener can still be created; it just never gets a proxy. Anything else that dereferences mBluetoothAdapter probably deserves the same scrutiny.

For the camera preferences, the code allocates a 10000-char buffer and makes one read call, trusting it to fill everything. Files larger than the buffer are truncated, and a single read is allowed to return fewer chars than are available. I'll size the buffer from the copied file's length and loop, reading into the remaining space until read returns nothing more. The byte length is an upper bound on the char count, so the buffer can't overflow. The loop stops on a return of 0 or −1, and an empty file gives a zero-length buffer that exits at once. The code after the loop must only use the first readChars chars, since the buffer may be longer than the decoded text. I need to confirm that.

The car-mode block in the sensor callback is gated entirely on GetAutoSwitchCarmodeOn, so an auto-off-only setting never reaches the switch-off branch. I'll widen the outer condition to either setting. I'll also move the on-check into the switch-on branch itself, so turning car mode on still needs that setting. The switch-off branch keeps its existing threshold, the on value minus 100. That branch still doesn't test GetAutoSwitchCarmodeOff itself, so with only auto-on enabled it behaves as before. I could restructure this further, but the request is only that auto-off works on its own.

Tests should pin down several things. Starting and stopping the service with no Bluetooth adapter must not throw. After the service is destroyed, its receiver must no longer be registered. A camera preferences file larger than 10000 characters must be read in full. With only auto-off enabled and a low sensor magnitude, the service must leave car mode and must never switch it on.